In the enemy aiming code, local variable names hide what the values mean. `nextshouldSight` is a count of ticks to lead the target by, and `xFix` is a slope ratio, but neither name says so. The `_att` locals in the turret fire code carry a stray underscore. These should be renamed across the enemy and turret classes so the aiming logic reads clearly. Behaviour must stay exactly the same.

In `getAngle`, the code divides `getMaxSight(level)` by `cannonBulletSpeed` to get an integer. It multiplies that by `target.getSpeed()` to offset the aim point along the target's direction. That integer acts as a number of ticks to lead by, so I'm naming it `leadTicks`. Next, `temp[1] / temp[0]` from `calcSpeed` is a rise-over-run ratio that gets compared against `tanTable`. It is a slope, so `slope` fits better than `xFix`. The comment above the loop names that variable, so it needs to follow the rename. Otherwise the comment points at a name that no longer exists.

The same `getAngle` body appears in E02, E04 and this class, so I'm renaming all of them together to keep them consistent. Pulling the method into `BaseEnemy` is a tempting way to remove the duplication. I'm leaving that for separate work, because it changes structure and this change should stay a pure rename. In the turrets, `_att` becomes `att`, and it is still passed unchanged to `newObject`. Nothing changes in meaning, including integer division and the case where no `tanTable` entry exceeds the slope and `degree` keeps its old value. So a compile check is the test that matters. Any existing aiming test should give identical `degree` values.